The accessibility check in the permission helpers uses a different code path from the rest of the app. `canModifySettings` can therefore disagree with the permissions screen about whether the service is on. That decides whether the user is let through, so every caller should get the same answer.

Right now `canModifySettings` decides `isAccessEnabled` through the context extension `isAccessibilityServiceEnabled()`. The permissions screen is moving to `AccessibilityManager.isAccessibilitySettingsOn(this)` for its own accessibility check. It also calls `canModifySettings()` to decide whether access is confirmed. If the two checks read the system state differently, the screen could tick the accessibility row while `canModifySettings` still returns false, or the reverse. I'd rather point this function at the shared helper than keep two implementations in step. So I import `com.ralbebex.smarthertz.util.AccessibilityManager` and call it with the same context.

The rest of the function, including the Oxygen (rom 11), Samsung and WRITE_SECURE_SETTINGS branches, stays as it is. Only the source of the accessibility flag changes. After that I need to check whether the old extension has any callers left, and probably remove it if none remain. A test should confirm that when the service is off on a device that is neither Oxygen nor Samsung, `canModifySettings` returns false even with write-settings granted. It should return true once the service is on, and agree with the permissions screen's own check in both cases.